Each blood sugar history row should carry the colour for its reading's level, so the list can tint the card and the value by how high the reading is. Today the row only stores a position number. The history list also needs a way to read and toggle whether a row is checked. Without this, rows all look alike, and selecting rows for bulk actions is awkward.

BloodSugarItem holds the reading, a final int `position`, the type and type value strings, and a mutable `expanded` flag. It parcels `position` as an int right after the BloodSugar. Nothing in the item tells the list what colour the row should be. The repository probably maps a reading's level (low, normal, pre-diabetes, diabetes) to a colour resource, but that result has nowhere to go. The position slot looks like the natural place for it, since the list can work out positions itself. So I am replacing `position` with a final ARGB `color`. It takes the same constructor slot and the same `writeInt` slot in the parcel, so the wire layout keeps its shape.

Kotlin callers of this Java class expect property-style access. I am adding `getColor()` plus `isExpanded()`/`setExpanded()`. The expanded flag really means "checked in the history list", and the list and the selection logic can toggle it through these. `expanded` stays a public mutable field. Every caller that passed a position, and every reader of `item.position`, has to move to `color`. The Parcelable creator should also read the int back into `color`, which still needs a look. A test should round-trip an item through a Parcel and check that color, type, typeValue and expanded survive unchanged.